In the test activity's background task, the MetProvider instance is stored in a variable called metProvider1. The trailing "1" carries no meaning and makes the code look like one of several providers. Give the variable a clear, plain name so the trip query and the suggestion fallback are easier to read. Behaviour must stay exactly the same.

Inside doInBackground, the code creates a MetProvider in a local called metProvider1. It then uses that local in three places: for queryTrips with the origin, destination, the fixed date and the allowed products, and twice in the catch block, where it calls suggestLocations for dest and for origin after the trip query fails. No second provider exists, so the numeric suffix means nothing. I'm renaming the local to provider. That is enough, because it is used only inside this method, and a longer name like metProvider adds nothing here.

All three call sites have to change together, or the method will not compile. The stray double semicolon after the constructor is harmless, so I'm leaving it and keeping this change to the name only. Nothing outside the method can refer to this local. The main check is that the project builds; a test would only need to confirm that the trip query and the suggestion fallback behave as before.